The reader for format 0.12 root resources keeps its own full copy of the format 4.1 parsing state machine. The only real differences are the format version check and the stable statement ids it generates for objects without a statement-guid. Every fix or behaviour change in the 4.1 reader has to be repeated by hand in the 0.12 copy, and the two can drift apart. I want 0.12 files to be parsed by the same logic as 4.1. The version check and the derived ids must keep their current behaviour, so that repeated reads still yield the same ids.

Right now the 0.12 converter has its own ResourceXMLHandler. It has an Expectation enum for the states ROOT_RESOURCE, PREDICATE_OR_RESOURCEEND, OBJECT_OR_PREDICATEEND, RESOURCE_OR_OBJECTEND and LITERAL, plus an owner stack, a literal builder, a resource cache and a statement map. It is a near-verbatim copy of the 4.1 handler. Two things make it 0.12-specific. First, the root resource's format attribute is compared against FORMAT_VERSION 0.12.0. Second, readStmGuid falls back to newStatementId(), which hashes "subject/predicate/index" with UUID.nameUUIDFromBytes whenever statement-guid is missing or empty. Everything else is duplication.

My plan is to stop duplicating the handler and make 0.12 a thin front that rewrites SAX events before passing them to XMLResourceConverter_4_1.ResourceXMLHandler. I could subclass the 4.1 handler and override its id hook, but that handler's structure is an enum with private static helpers, so there is probably no clean override point. Rewriting attributes at the SAX layer needs nothing from 4.1 except read access to its results. In the 4.1 handler I only relax fStatements and fRootResource from private to package-private, so read() can build the RootResourceContent from them.

The wrapper tracks a stack of resource guids and a stack of predicate guids, pushing on start and popping on end. For an object element with no statement-guid, it computes the id from the top of each stack and the per-key counter, then adds it as an attribute on an AttributesImpl copy. The id goes through NodeIdFactoryProvider's create and toString, so the 4.1 handler can parse it back the same way it parses a stored id. On the root resource, an empty resource stack marks it as the root. There I check the format against FORMAT_VERSION and then remove the format attribute before forwarding. I remove it because 4.1 probably checks format against its own version and would reject 0.12. If the attribute is absent, getIndex returns -1, and AttributesImpl.removeAttribute with -1 probably throws, so that case still needs a look. Characters and endDocument go through unchanged, and structural validation now comes from 4.1.

The key has to stay the same as before. Previously it was String.valueOf(fCurrentResource) + '/' + String.valueOf(fCurrentPredicate), which used the node's string form. Now it is built from the raw guid strings. I need to confirm that Resource.toString yields the guid, otherwise the derived ids change between versions and lose their stability across reads. One behavioural difference: the old code also generated an id when statement-guid was present but empty. The new check only covers null, so an empty value reaches 4.1 as is. That is worth checking. Nested resources inside an object push onto the resource stack, and the subject of their predicates is the nested resource, which matches the old fCurrentResource.

I also tidy up. INSTANCE moves above the handler, and the now-unused imports go: core node types, PredicateSet, Cache, the custom HashMap and IMap, Stack and Nullable. The class comment now says that reading is delegated to the 4.1 handler and that writing is unsupported.

Tests should cover several things. Reading the same 0.12 file twice gives identical statement ids. Those ids match what the previous implementation produced for a sample file with repeated predicates and nested owned resources. An explicit statement-guid is kept. A mismatched format version raises InvalidContentException. Literals and nested OWN relationships come out as before.